The share code in the settings screen passes a bare 0 as the WeChat share type, so readers can't tell which scene it targets. Magic numbers like this appear across the app. The call should name the intended scene, a chat session, so it stays readable and correct.

In shareApp, SettingActivity builds a ShareWebpageContent and calls setShareType(0) before handing it off for sharing. The 0 is WeChat's value for sending to a chat session, but nothing at the call site says so. A reader has to know the SDK's scene numbering to tell whether this posts to a chat, to Moments or to favourites. The same cleanup is happening elsewhere: the response handler is moving to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and the custom views are moving from raw styleable indexes to R.styleable names.

I'll use SendMessageToWX.Req.WXSceneSession from the open SDK and import it here. It is the SDK's own name for 0, so behaviour doesn't change. A local constant would duplicate the SDK and could drift from it. A test or manual check only needs to confirm that sharing still opens a WeChat chat with the same URL, title and text.